The action dispatcher for self-registration reads each step fragment's `viewModel` property directly. Those fragments are in a different package. That access probably does not hold up if the property is not visible there. The steps covered are date of birth, card details, phone, email, username and communication preferences. The dispatcher should reach each step's view model the same way other screens already do, so that the registration flow keeps compiling and working.

Today `ActionDispatcher` casts its `target` to a fragment such as `DateOfBirthFragment`, `CardDetailsFragment`, `PhoneNumberFragment` or `EmailFragment`. It then reads `fragment.viewModel` to get form state, call `requestPhoneOtp()`, or call `proceed(NextWorkflowTransitions.SuccessCard)`. This file already has internal extension accessors for other screens, for example `getOtpSettings()` on `CardInformationViewModel` and `authenticate()` on `TransferLimitsViewModel`. So the dispatcher probably cannot rely on the fragments exposing `viewModel` to it directly. I follow that same pattern and add an internal `getViewModel()` extension for each self-registration step. There is one each for `DateOfBirthFragment`, `CardDetailsFragment`, `PhoneNumberFragment`, `PhoneNumberVerificationFragment`, `EmailFragment`, `EmailVerificationFragment`, `UsernameFragment` and `CommunicationPreferencesFragment`. Each returns `viewModel`. Changing each fragment's visibility instead would touch many files, and it would break the convention this file sets.

In the dispatcher, every `fragment.viewModel` becomes `fragment.getViewModel()`. That covers the repeated calls in the phone branch and the resend-OTP branch, which still checks whether `attemptCount` is greater than 11. The branches below those still need a look so that none is missed. Behaviour must stay the same: the same view model instance is returned, and proceed still happens before `selectedIndex` advances. A test should check that each branch calls the fragment's existing view model.